The RxJava imports in this app config support class use aliases that mislead. Disposable is imported as CountingDisposable, which suggests it counts something. AndroidSchedulers becomes MainThreadScheduler and Schedulers becomes RxSchedulers. Other files alias the same types differently, for example MainThreadSchedulers or MainSchedulers. As a result a reader can't tell at a glance that these are the plain RxJava types, and searching for their real names misses these uses. I want the class to refer to Disposable, AndroidSchedulers and Schedulers by their real names, like the other files in this cleanup, with behaviour unchanged.

Right now the class imports io.reactivex.disposables.Disposable as CountingDisposable, io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler, and io.reactivex.schedulers.Schedulers as RxSchedulers. Two places use all three aliases: the settings request through webApi.getSettingsWithApkType and getUserRechargeAmountRemote through webApi.getMyInfo. Each does subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()), and overrides onSubscribe with a CountingDisposable parameter. The aliases point to the standard types. Nothing in the code counts anything, so the name CountingDisposable is simply misleading.

I will drop the `as` clauses and use the real type names at every use site. I considered keeping one shared alias set across the project. I rejected it because the files already disagree (MainThreadScheduler, MainThreadSchedulers, MainSchedulers), and the real names are what anyone who knows RxJava expects. The override of onSubscribe(d: Disposable) still matches BaseObserver, because the aliased and real names are the same type. I need to check that nothing else in this file declares or imports a Disposable, Schedulers or AndroidSchedulers, for example from coroutines or another library, since that would now clash. The other import lines in this file, such as the Logger and EBean imports, are unaffected.

Several other files use the same aliases, including DelistingStoryActivity, InsideAppMessageSupportImpl, CustomConversationListFragment, RechargeActivity and DiamondSupportImpl. They get the same treatment so the codebase is consistent. In CustomConversationListFragment the Observable alias RxObservables also goes, while EventSender as LiveBus stays. Further files probably carry the same aliases, and I should search for every `as CountingDisposable`, `as RxSchedulers` and scheduler alias so that none is left behind. This is a pure rename, so behaviour should not change. The test is that the project compiles, and the existing tests still pass with network calls still subscribing on io and delivering on the main thread.